When the AI-based summary toggle is switched on repeatedly, the summary field collects one more text watcher on each check. Every edit then fires the watcher logic several times, which gets worse the more a user toggles. Toggling should leave exactly one watcher active on the field, however many times it is switched.

In PostSummaryToggleListener, mode 0 with isChecked true shows aiBasedDesc, scrolls the scroll view down, and attaches a fresh PostSummaryTextWatcher(fragment). It then sets the text from fragment.parentActivity.isAiBasedPostSummary. Nothing ever detaches the earlier instances, so each check stacks another watcher on the same EditText. I'll keep one watcher per listener in a lazily created property. On each check I remove that instance and then add it again. Removing a watcher that isn't attached is a no-op, so the first check is fine too. I prefer this to a "was added" flag because it can't drift out of sync with the field's real listener list.

The order stays the same: the watcher is attached before setText, so it still sees the restored summary. The unchecked branch needs a look to decide whether it should also remove the watcher. A test should toggle on several times, edit the text once, and check that the watcher's effect happens exactly once.